Codes searched on the A-share page are written into the recent-codes list that the other keypads share. A Shanghai code then turns up on the Hong Kong quote keypad, where it does nothing. The A-share page should keep its searched codes in its own history, separate from that shared list.

Today AShareCurrentStockInfoActivity's search handler and StockInfoClickListener both read and append to ITDLApplication.recentStockCodes. That is the same list the other keypads use for their recent codes. The tab buttons are filled from it too. So a code like 601318 searched on the A-share page leaks into the Hong Kong keypad's recents. I'll give the application a separate stockSearchHistory list, with its comment updated. I'll use it in the search path, in the listener's two lookups and in the onCreate null-initialisation. I'll leave recentStockCodes alone for the keypads. Filtering A-share codes out of the shared list would be more fragile. The list lives on the application object and outlives the activity, so it needs its own lazy init like the old one had.

The test should press stock_search_button after the chart round trip. It should assert that tabButton1 shows 601318, read from the page's own list, and that recentStockCodes doesn't contain it. Any other readers of recentStockCodes tied to this page still need a look.